The member's order list loads a page of orders, but the screen still has no working behaviour behind its rows. Tapping an order should open that order's detail screen, and each row's delete button should open the delete screen for that order, with the list updating afterwards. Pull-to-refresh should reload the list and scrolling to the end should load the next page. The screen should also remember how many pages the server reports, so that loading more stops at the last page. Without this the list can only be looked at and cannot be used.

Right now `loadData` only calls `execute(loadCallback)`. The behaviours the screen depends on are not yet defined in this class: the load callback, the row tap handler, the refresh/load-more listener and the row-action hook that the new `OrderListAdapter` expects. That adapter takes its listener through `setActionListener` and types it as `OrderListActivity.OrderActionListener`, so the interface has to be declared here. It has to be visible to the adapter in the same package, not private.

I am writing each behaviour as a named inner class with a constructor that takes the activity. That matches what the sibling order and cart screens are getting. It probably also matches how the fields are set up, but the field declarations still need a look to confirm they construct these classes. Only the load callback uses the activity argument, because `ClickListener` needs it in `super`. The other constructors ignore it and reach the outer instance through `OrderListActivity.this`. The load callback runs `orderService.loadOrders(listParams, client)`. On success it reads the `CommentResult` under "orders", copies its paging page count into `listParams`, and hands the result to `showOrders`. Keeping the page count there is what lets `loadMore` know when to stop.

For a row tap I use `parent.getItemAtPosition(position)` instead of indexing the backing list. A pull-to-refresh list may add a header view, and the adapter view accounts for that offset itself. The chosen order goes into `userManager` before `OrderDetailActivity` starts. Delete does the same, also sets `setOrderChanged(true)`, and then starts `OrderDeleteActivity`. Whether the list really reloads on return depends on where that flag is read, probably in a resume path, and I still need to check that. The refresh listener just forwards to the existing `refresh` and `loadMore` methods.

A test should check three things. First, a tap stores the tapped order and launches the detail screen. Second, delete stores the order, marks it changed and launches the delete screen. Third, a successful load updates the page count from the server's paging before the rows are shown. A result with no "orders" entry would fail when its paging is read, so that case is worth thinking about. The rest of the screen, such as where the adapter gets its listener and where the list view gets its click and refresh listeners, probably needs wiring in `onCreate`.